When an album's createTime comes from the server as a date with no time part (for example "2024-03-01"), the lecturer's classroom ("my_yao_ke") should still list that album. Albums with date-only timestamps must not silently disappear from a teacher's classroom.

The classroom screen, opened from the fourth home tab through my_yao_ke, lists the teacher's albums. It probably parses each album's createTime with a pattern that expects a full "yyyy-MM-dd HH:mm:ss" value. When the server sends only a date, the parse probably fails and the album never reaches the list. Related work on the daily list, where a shelfTime has no hour, points to the same fragile parsing. The fix belongs in the code that builds the classroom list: accept a date-only createTime, either by trying a date-only pattern as a fallback or by treating the missing time as the start of the day. Skipping the album, or only guarding against the crash, would still hide it.

The test I add signs in as TEACHER and sets album 101's createTime to "2024-03-01" inside a synchronized block on the store. It opens the classroom and waits until "情绪的力量" appears. A finally block restores "2024-03-01 10:00:00" so the other tests keep the stored value they expect.